Coins are now held in a store that keeps earnings and spending apart and reports a balance, so there is no plain coins field on the game state anymore. The level-up tests still read that field. They should check the player's coin balance after level-up rewards, so the reward amounts stay covered.

The level-up tests add score through app.gameState.addScore and then check the level and the coins. The check reads gameState.coins directly, expecting 20 after one level and 20 + 30 + 40 after jumping to level 4. The game state's coins now live in coinStore. Other code already reads coinStore.getBalance() and records spending through fields such as spent, so the old field no longer exists and these assertions will not compile.

I'll keep the same expected values and read coinStore.getBalance() instead. Summing the store's counters by hand in the test would duplicate the balance logic and would break if the store gains new sources. Which counter level rewards actually credit probably still needs a look in GameState. The balance is what the player sees, so asserting on it holds up whichever counter is credited. The tests should still pin down that each level pays its own reward and that rewards accumulate across several levels gained at once.